When an offline web channel is closed or removed and it was the last entry in one of the stored mappings, the old mapping stays in shared preferences. On the next read the stale entries come back and point at resources that no longer exist. The channel's own entry in the unpacked-channel map should also reliably go away when the channel is dropped. Offline responses and mapping saves can also arrive close together and should not interleave half-written state. Persisted mappings must always match what is actually on disk.

Today `saveMappingsToPrefs` returns early for a null key or map. Otherwise it only calls `TTCJPaySharedPrefUtils.remove(key)` and `putMap` when the map has at least one entry. An emptied map therefore never touches the stored value, and the doc comment even says so. That is the root cause: after `removeChannelMappings` strips the only channel, `saveMappings` writes nothing and the previous mapping survives. I'll move the remove ahead of the size check so an empty map clears the key, and still write only when there is content. The null-map early return stays, so a null argument still means "leave it alone", unlike an empty one. The comment needs to say that an empty map now clears the stored value.

In `removeChannelMappings`, the unzip map is keyed by the channel (`diffServer`). It currently goes through the same `removeChannelEntries` helper as the resource maps. That helper is probably built around matching entries belonging to a channel rather than the channel key itself, and I still need to check its exact matching. To be certain the channel's own entry goes, I'll call `remove(diffServer)` directly on the unzip map, guarded for null. The other three maps keep using the helper.

Both `processOfflineResponse` and `saveMappings` read and rewrite shared preference state. Two overlapping calls could remove and put in an interleaved order and lose an update. Making both `static synchronized` serializes them on the class lock. That is simpler than threading a lock object through, and these calls are infrequent. Tests should cover these cases: removing the last channel leaves the stored mapping empty or absent; a null map leaves the stored value untouched; the channel key disappears from the unzip map; and concurrent save calls end in a consistent state.